Several shared loaders built during game loading live in static fields on classes that have nothing to do with them. The object-definition loader sits on a sound class, the ModelLoader3 cache on a generic caches class, and the scene FileLoader on a scene-loaders class. Anyone tracing load order or renderer setup ends up reading the wrong classes, and the ordering comments point to misleading names. Each of these objects should live on a holder that matches what it is. Every reader, including renderer creation, should agree on one location, and loading order and behaviour should stay the same.

Right now the loading sequence stores a new ObjectDefinitionLoader in SoundStore.definitionLoader and an ObjectDefinition4 in Collation.collator. It stores a ModelLoader3 built from archive25, archive9 and Model2.sharedFlags in GameCaches.settings, and a FileLoader in SceneLoaders.currentScene. Those same objects are then read back later. The definition loader goes into the DefinitionLoader that becomes SceneObjectSpawn.sharedState. The ModelLoader3 goes into StartupException.init and, in DisplayModes, into RenderContext.create. The holders' names say nothing about their contents, and that is the whole problem. The objects and the order they are built in are fine.

I move each object to a more fitting holder. The definition loader goes to Definitions.bundle, the ObjectDefinition4 to NewsFeed.sharedLoader, the ModelLoader3 to Fonts.fontSet, and the FileLoader to ScriptInterpreter.currentScene. I could keep the old fields as aliases that point at the new ones. I'd rather not, because two statics for one object can drift, and one of them might be read while still null. So every read and write has to move at once. Here that means the DefinitionLoader constructor argument and the StartupException.init argument. In DisplayModes it means both RenderContext.create calls, including the fallback to mode 0. Other readers of the old fields probably exist elsewhere and still need a search. SpriteDrawer's renderer creation should also pass PlayerSync.gameCanvas as its canvas argument, the same canvas DisplayModes uses.

Ordering is the real edge case. The comment above the cache block says the definition loader from PREPARE_ARRAYS must exist before DefinitionLoader is built, and it names the old field. I update that comment so the dependency still reads correctly. None of the statements move. So the bundle is still set in the earlier step, and IsaacRandom.sharedInstance is still built before SceneObjectSpawn.sharedState. The ModelLoader3 is still assigned before StartupException.init receives it. A stale reference to an old field that is no longer assigned would show up as a null during startup, which is why removing the old fields outright matters.

A test should confirm that after loading, SceneObjectSpawn.sharedState was built with the same instance now held in Definitions.bundle. It should also confirm that StartupException.init and DisplayModes' RenderContext.create receive the same ModelLoader3 instance held in Fonts.fontSet, and that the renderer fallback path still gets a non-null value.